When the company join-application list is refreshed and the server reports success but sends no list, the screen can crash or misbehave because the list it holds ends up null. A successful empty response should simply show an empty list.

In CompanyApply, the onResponse callback for a GET_NEW_LIST request assigns the returned data straight to allList when responseCode is 0, then calls setAdp(). If the server answers with success but the parsed list is null, allList becomes null. The adapter setup, and probably later paging that appends to allList on GET_NEXT_LIST, would then hit a null reference. The next-page branch already guards with ObjectUtil.isNotEmpty(data), but the fresh-load branch has no such check.

The fix is to swap a null data for a new empty ArrayList<Joinapply> at the point of assignment, which needs the ArrayList import. Skipping setAdp() on null would be wrong, because stale rows from an earlier load would stay on screen. Normalizing instead keeps the "new list replaces old" meaning, and allList is never null afterwards. A test should check that a success response with null data gives an empty allList, that setAdp() still runs, and that a following next-page load appends without error.